Each generated factory should resolve its binding from the one consolidated module that now owns the kiosk bindings. The content manager factory should use the kiosk-package ContentManager. Bindings must still reject null results with the current error message.

Today ContentProvider_Factory imports ContentManager from the content package. Its static provideContentManager passes the KioskContext to KioskModule.provideSearchManager and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The bindings are moving into ApiModule, which lives in the same kiosk.purple package, and the ContentManager type this factory provides now lives in the kiosk package. So the factory's import and its module call have to change together, or this file stops compiling against the new graph.

I am not redesigning the factory. The Factory<ContentManager> signature, the single KioskContext argument, the null check and its message all stay as they are. Only the import and the owning class of provideSearchManager change. Most of the sibling factories need the same KioskModule-to-ApiModule switch. ServiceFactory and ManagerFactory already call ApiModule and instead switch to different method names, provideSession and provideKioskSettings.

I should probably check for any remaining references to KioskModule or to the old ContentManager package. A test should pin two things: provideContentManager returns exactly what ApiModule.provideSearchManager gives for the context, and a null result still throws with the existing message.